The upgrade check still reads its settings, current version and cached strategy from the old application-info singleton, and writes info logs through the assertions helper. The SDK now keeps its configuration, version numbers and strategy cache in one SDK-level state object, with info logging in its own logger, so the strategy requester should use those too. If it doesn't, the cache decision, the cached-strategy callback and the request body's local tactics id can disagree with what the rest of the SDK holds. The cache rules, the one-day default timeout and the log tags and messages should stay exactly as they are.

Today the requester's task handler calls `AppInfo.getInstance()` for everything the cache decision needs. It reads `getStrategy()`, `cacheTimeout` (negative means 86400000 ms), and `versionCode` and `buildNo` for the `isLaterThan` check. When the cache wins, it hands `AppInfo.getInstance().getStrategy()` to the dispatcher's `onReceiveStrategy`. The request builder also reads the strategy from `AppInfo` to fill `localTacticsId`. The "doRequest use cached strategy" message goes through `Assertions.logInfo`.

The need comes from the SDK's state moving into `UpgradeSdk`. That class holds the context, ids, version code, build number, `cacheTimeout` (default -1) and a `StrategyCache` loaded from preferences in `applyConfig`. Its `getStrategy()` falls back to `UpgradeStrategy.getDefaultCache()` when nothing is cached. Info logging is also moving to `UpgradeLog.info`, and MD5 comparison to `Md5Utils`, so `Assertions` stops doing unrelated jobs. If this file kept reading `AppInfo`, its cache check would look at a different object from the one `StrategyResponseHandler` updates through the callback's `appInfo`. That callback is now typed `UpgradeSdk`.

I'll swap each `AppInfo.getInstance()` for `UpgradeSdk.getInstance()` in place and route the info log through `UpgradeLog.info`. The callback already carries an instance, so I could instead inject it through the constructor. That would reach beyond this file's job and change how the requester is built, so I keep the singleton access, the same as the response handler and `ApkUpdater` use. `Assertions.logUpgradeDebug` calls stay as they are; only the info-level call moves.

Edge cases follow from `UpgradeSdk`'s defaults. Before any strategy is saved, `getStrategy()` returns the default cache. That still matches the `getDefaultCache().equals(...)` check, so it counts as no cache and goes to the network. With `cacheTimeout` left at -1, the one-day window applies. `buildNo` is never set in `applyConfig`, so it stays 0. The `versionCode` falls back to 0 when the package lookup fails. Either way `isLaterThan` still decides, and a cache that is not later sends the request out. I still need to check that no other code keeps writing strategies into `AppInfo`. I also need to check that `AppInfoStrategyCallback` and the remaining callers all point at the same instance.

Tests should pin down four things. A strategy received longer ago than the timeout triggers a request. The default empty strategy triggers a request. A fresh, later strategy is used, and the listener gets the very object `UpgradeSdk.getInstance().getStrategy()` returns, with completion reporting true. Without a `forceRefresh`-free cache hit, the request body's `localTacticsId` comes from `UpgradeSdk`'s cached strategy. A check that the "UpdateCheckProcessor" tag and message text are unchanged would guard the log move.